On the game record screen, swiping a row should reveal the delete button on that row. This only works while the list is scrolled to the top. Once the record is longer than the screen and the user has scrolled down, the swipe reveals or hides the button on a different row. Tapping it can then delete an entry the user never swiped. Swipe-to-delete should act on the swiped entry wherever the list is scrolled.

In GameRecordActivity, onLTRFling and onRTLFling take an adapter position, probably from pointToPosition, and pass it straight to listRecordEntries.getChildAt. But getChildAt indexes only the visible child views, so the two agree only when the first visible position is 0. The existing comment in onLTRFling already admits this. When the list is scrolled, the lookup lands on the wrong row, or on null near the bottom, and the wrong row's delete button changes visibility. The fix is to subtract listRecordEntries.getFirstVisiblePosition() before calling getChildAt, in both handlers. The null check stays, because pointToPosition can still return -1, and an off-screen index still yields null. I also reword the comment so it describes the offset rather than the limitation.

The existing test gets extended and renamed. I add six more entries so the list runs past what it shows, call setSelection(2), and swipe across the top visible row. The test then checks that child 0's delete button is VISIBLE and child 1's is GONE. Clicking it must remove "Speler 2" and leave six stored entries.